When an Abline is built with the full constructors that take colour, line style, width and a legend flag, the legend flag is ignored. A line created with shownL=true does not appear in the plot legend unless setLegendShowing is called afterwards. The flag passed at construction should take effect.

Both full Abline constructors, the one taking scalar v/h and the one taking Vector v/h, delegate to the basic constructor and then call setParameter(color, s, width). Nothing reads shownL. A comment even documents that the flag stays false until setLegendShowing is called. That makes the parameter misleading: callers pass true and get no legend entry. I'll apply it in both overloads using setOptionalParameter(showInLegend, shownL), the same helper pattern that probably handles the other optional arguments. A null shownL then keeps the current default rather than overwriting it. I prefer this to calling setLegendShowing inside the constructor, because that method's side effects still need a look. I'll also drop the comment, since it would become false.

A test should build an Abline with shownL=true and a scalar v. It should then check that RAblineConfigurator.numberOfLegendElements reports 1 for it.